On the fleet monthly report screen, a user picks a month from the month list (say, the second entry instead of the latest) and then turns the phone. The rebuilt screen does not reliably keep that choice. Either the list falls back to the first month, or the download asks for a different month than the one on display. The wanted outcome is that the month picked before rotation is still the one shown afterwards, and that tapping download then requests exactly that month's date range. Otherwise users quietly get the wrong month's report.

When MonthlyReportActivity is recreated, it probably starts over. It fetches reports/getMonthsList again, fills spinnerMontList, and selects the first entry. Any start and end dates the activity kept in fields from the earlier selection are probably lost, or rebuilt from the default. So the selected index and the dates sent to reports/monthlyReport go back to the newest month (November 2026 in the test backend), while the user meant October. I still need to check exactly where the activity keeps the selection and the derived dates.

I want the selection to survive recreation, and I want the dates to be re-derived from the restored selection after the month list comes back. Restoring only the spinner text would not be enough. If the dates are still taken from whatever the list load sets, the label and the request would disagree. The code also expects a second month-list fetch. I would let it fetch again and then apply the saved index once the list arrives. That copes with the list loading after restoration, and it avoids picking an index on an empty list. If the saved index no longer exists in the new list, the screen should fall back to the default.

The test drives the real flow. It signs in, opens the home so fleetReportAccess is set, and builds the activity with Robolectric.buildActivity so it can call recreate(). It picks index 1 and turns the screen. Then it waits for the second getMonthsList call and for the turned screen to show "October 2026". Finally it clicks btn_downl and checks that the single monthlyReport request carries "20261001000000" and "20261031235959". That pins down both what the screen shows and what it sends.